In the statistics charts, the parental-rating chart shows the wrong text for ratings from other countries: it looks the rating up in the country-name table, so labels come out as country names or blank. Each rating should show its localized rating label.

When a parental rating exists, the chart label for other countries comes from LocalizedStrings.countryNames[country]?.get(parentalRating). That table probably maps countries to display names, not ratings to labels. Keyed by a rating, it returns an unrelated string or null, so the bar shows a country name or nothing. The right source is the per-country parental-rating table, otherParentalRatingsShared[country], which has the same nested map shape, so only the lookup target changes and the null-rating fallback to entry.label stays the same. An unknown country or rating still yields null, the same as before.

The running-time query now uses LocalizedStrings.minutesRemaining as a property instead of calling getMinutesRemaining(), so the other files' change to LocalizedStrings probably exposes it that way. I still need to check that every caller is updated and that the comment above the query is fixed. A test should check that a known country/rating pair gets its rating label, and that a null rating falls back to entry.label.